The config setting named "retry count" actually sets the size of the download thread pool. It also sets how many downloads can run at once. Nothing about it has to do with retrying. Anyone configuring the library gets a misleading name, and an innocent-looking value such as 0 can break executor creation. The setting should be named and documented for what it does, across both config classes and their callers.

Today NetworkConfig stores a retryCount that the builder defaults to 3. The field initializer of 4 never takes effect, because the constructor always copies the builder's value. The builder passes the number through with no check. The consumers show what the value really does: DownloadDispatcher.createExecutor hands getRetryCount to Executors.newFixedThreadPool, and DownloadManager.getMaxConcurrent reports it as the concurrency limit, with 4 only before init. The value is a pool size dressed up as a retry count. DownloadConfig has the same fields and the same mismatch, including a Chinese doc comment that says it sets the retry count.

I'll rename the field, getter and builder setter to threadPoolSize in NetworkConfig and DownloadConfig. I'll also update the callers in DownloadManager and DownloadDispatcher and correct the comments. I'm choosing a rename over keeping the old name with better docs, because the name is the misleading part. I'm not adding real retry logic either, since no code retries anything. The defaults of 3 and 4 stay as they are, and so does the lack of a range check. A value below 1 still makes newFixedThreadPool throw IllegalArgumentException, and the comments keep saying so. This breaks the public setter and getter names, so external callers of setRetryCount probably need updating. A test should pin down three things: the default of 3, that a set value reaches both getThreadPoolSize and getMaxConcurrent, and that 0 makes createExecutor throw.